ItemContentSlot still implements the unclear `wl.d_2` and types its primary and secondary actions as `wl.a_2`. These should use the standard Kotlin function interfaces, so the slot reads clearly and fits callers that already use those types.

Right now ItemContentSlot implements `wl.d_2` and declares `primaryAction` and `secondaryAction` as `wl.a_2`, both as fields and as constructor parameters. Judging by how the class is used (a two-argument composable slot plus two click callbacks), `wl.d_2` is probably the two-argument function interface and `wl.a_2` the zero-argument one. Neighbouring classes such as DetailContentLambda and ContentLambda are moving to `kotlin.jvm.functions.Function2` and `Function0` in the same sweep. I'll switch the implemented interface to Function2 and the two action types to Function0. I'll leave `f0.c_2 progress`, the unused `flags`, and the `$modifier`/variant assignment alone, because only the function types need renaming.

Compatibility is the risk. Every place that constructs ItemContentSlot or casts it to the slot type has to pass or expect Function0 and Function2. If `wl.a_2` is not really an alias of Function0, some callers still need a look. A test should build the slot with two Function0 actions, invoke it as a Function2, and check that each action fires the right callback with no ClassCastException.